When compressImage fails to write a JPEG three times, it throws a ServiceException built from the bare number 65. That is hard to read and easy to get wrong. The failure should be reported through a named error code for file I/O, so callers and maintainers know what it means.

Right now compressImage writes the bitmap as a JPEG at quality 90. It counts failures, and when the count reaches 3 it throws new ServiceException(65). The Javadoc also names 65, so the meaning of the number lives only in people's heads. I want to use ErrorCode.FILE_IO_EXCEPTION from the service exception package instead. That means importing ErrorCode and checking that ServiceException has a constructor that accepts it. That constructor may have to be added, or the code may need to map the enum to its numeric value. Callers that test for 65 probably still need to work, so the enum's value should match 65. I need to confirm that rather than assume it.

I am leaving the retry count and return value alone, since only the error identity changes. I'll also update the Javadoc so it names the constant instead of the number. A test should force the write to fail three times and assert that the exception carries FILE_IO_EXCEPTION, and that it still lines up with the old code value.